Pages that play their own media start while a live stream keeps playing in its floating window, so two sources play at once. Such pages need a way to close that floating window and stop its stream. A stream already returned to its live page must keep playing.

BaseAppActivity now handles view setup and a few shared helpers. It has nothing that lets a subclass shut down the live stream's floating window. The window's service probably listens on EventBus for StopServiceObj, so posting one should close the window. That alone may not stop the player, though. The PLVideoTextureView kept in MyApplication could still be playing after its window goes away. So I also want to stop that view and clear MyApplication's reference to it.

There is one case to watch. If the user has already taken the stream out of the window and handed it back to the live page, that view is still the one MyApplication holds. Stopping it would cut off the live page. I use floatVideo.getParent() != null as the sign that the view is still mounted in the float window, and only then do I call stopPlayback and set the reference to null. That check is an inference; I still need to confirm that the hand-back path detaches the view so its parent is null at that point. I'm making this a public method on the base class so that each media page can call it explicitly. A test should cover both cases. When the view is mounted, it is stopped and cleared. When it is unparented, it is left alone and the reference stays set.